When an anchor opens her profile editor from her own home page, the editor should offer the room-notice row and show her current notice. Today that path does not reliably give the editor the anchor's details, so the row can be missing or stale. Also, after she saves a new notice on the notice page, the editor row should show the saved text right away instead of the old value. Anchors need to see and confirm their notice from the normal navigation path.

The anchor notice test in ProfileJobsTest currently skips the home page. It launches LoginWithBackgroundActivity directly and hands it isAnchor, anchorId and an empty roomDesc as intent extras. That means it only checks the editor when someone else has already supplied the anchor data. It never checks that HalfLandPopupActivity, the real entry point, works out that the user is an anchor, asks for her live description and passes all of it on. After saving, it only checks that the backend store holds the new anchorNotice. It never checks what the editor displays.

I want the test to follow the path a user takes. It opens HalfLandPopupActivity with userId 10002 and waits until the app calls /app-usercenter/app/user/live/detail. It then checks that the last /app-live/app/anchor/detail request carried userId 10002, which shows the anchor lookup used the right person. Next it taps id_edittv to reach the editor and asserts anchor_notice_item is VISIBLE. It saves the notice and waits for the store as before. Finally it waits until that row's SuperTextView right-hand text reads "Live at 20:00 every day". The too-short "x" input earlier in the test stays as it is.

The app code probably needs two fixes, and I still need to confirm them in the activities. First, the home screen should fetch the anchor detail, then the live description, and put isAnchor, anchorId and roomDesc into the editor intent. Second, the editor should take the result back from MusicPageActivity, or reload, so its row shows the saved text. One ordering risk: if the editor opens before the live detail call finishes, roomDesc will be empty. That is why the test waits for that request before tapping.